The save-video action does not fit the current media editor and player API. It still reaches the player through older member names and hands its work to several helper classes with unclear names. Nobody can tell from this file which listener hook fires when saving starts, or what the offscreen step actually does. I want the action rewritten against the current API, with each step readable where it happens.

The behaviour must stay the same:
- the status gate and its error log
- pausing the player
- switching on save mode
- posting the save-start notice
- handing the sized save to the offscreen thread without waiting for it

Today, run() takes the player from mediaEditor.player and gates on statusManager.checkStatus with PREVIEW and SAVE. When the check fails, it logs "cannot save Video" and stops. Otherwise it does these steps in order:
- pauses the player and switches on save mode
- calls prepareSave through mvPlayer
- lazily builds a start-notice runnable on the player's event notifier with i_2(notifier, 7), then posts it through EventBus
- wraps the path in a SaveVideoCallback, wraps that in g1_2
- hands a StartSaveRunnable with the computed width and height to the offscreen thread

The names i_2 and g1_2 are unclear, and none of these wrappers say what they do. Meanwhile the editor has moved to scene, mediaStatus, eventHelper and application, so this file no longer lines up with it.

I'll switch to the current members: scene, mediaStatus.checkStatus, pausePlayer, setSaveMode2, and getEditor().application.prepareSave. I'll also write each wrapper out inline.
- The start notice becomes a Runnable that walks notifier.listeners and calls onPlayerSaveStart on those that are GarsaRioPlayerCallbacks. It is still created once, kept in saveStartRunnable, and posted on every save. This needs the new saveStartRunnable field on PlayerEventHelper.
- The save itself becomes a Runnable that calls player.save(path).
- The offscreen block sets the output width and height on the resource config, then runs the save.

That is probably what StartSaveRunnable did, and I need to confirm its order before I drop it. I'm not adding a named class for each step, because each body is only a line or two. Other callers of the renamed members, such as buildTimeline, PreviewRecovery and the timeline reset, move over alongside this file.

Edge cases:
- With a null notifier, no notice is posted, but saving still goes ahead.
- Listeners of other types are skipped quietly.
- A non-positive configured size still arrives as -1 by -1.
- Because the size is written on the offscreen thread just before save, no other offscreen work can slip in between. run() still returns without waiting for the save to finish.

A test should pin these down:
- When the status check fails, the player is not paused and nothing is posted.
- When it passes, the order is pause, save mode, prepareSave, then the start notice.
- The notice runnable is reused across saves.
- On the offscreen thread, the output size is set before save(path) runs, with the expected values, including -1 for non-positive sizes.